In the user share fragment, toggling the shared-content and active-video views back on does not work properly. Every call to the enabled-changed callback, including enable, releases the view and hides it. Re-enabling therefore leaves the view hidden and torn down. Tearing down should happen only when the view is disabled, so enabling leaves the view visible and usable.

Both enabled-changed callbacks follow the same pattern: the one wrapping the ZmUserShareView proxy and the one wrapping the active user video view proxy. Each forwards onEnabledChanged(enabled) to the proxy, then unconditionally calls release() on the view and sets it to View.GONE. The release and hide are correct for the disable path. The surrounding comments say a later onActiveVideoChanged must call init again after that. On enable, though, the same code releases the view right after the proxy was told it is enabled, and hides it. Enable turns into a second disable.

The fix I want is to keep notifying the proxy first, while the view is still live, and only release and hide when enabled is false. I am not adding a visibility or init step on enable here. Making the view visible and re-initialising it on reopen probably belongs to onActiveVideoChanged, as the comments suggest, and that still needs a look. I will update both comments to say the teardown happens on disable. The null-view early returns stay as they are. A test should check two things for both callbacks: enabling must neither release nor hide the view, and disabling must still forward to the proxy first and then release and set GONE.